When the user goes back from the order screen to the shopping cart, the cart reloads with every item unticked. The price label correctly resets to ￥0.00, but the item count label still shows the previous selection. The bottom bar then contradicts the list. Both labels should show zero items and ￥0.00 after any reload.

In parseShoppingcart, isCheck is recreated at the new list length with all entries false, and a fresh tabShoppingcartAdapter is set on the list. After that, the code looks up tabShoppingcart_tv_totalPrice and writes "￥0.00" straight into it. Nothing touches the count text, so it keeps whatever the last selection produced. I could add a second hard-coded write for the count label. A cleaner fix is to call calculateTotalPrice at that point. It probably derives both the count and the total from isCheck, which is now all false, so the bar follows from the actual state and cannot drift again if the labels change. I still need to confirm that calculateTotalPrice handles an empty list and touches nothing beyond the labels. I'll also update the method's doc comment to say the count resets to 0.

For the test, CartTest's open() needs to keep the ActivityController rather than use launch, so the test can drive pause, stop, restart, start and resume. After checkout in the order test, it should remember the current adapter and cycle the lifecycle. The reload probably hangs off resume or restart. The test then awaits a different adapter instance, which proves parseShoppingcart ran again, and asserts "共0件商品" and "￥0.00".